The GPS points list in the fragment still takes the user code from the old user-info object and runs its core_geoposition query through the main connection. Other screens and tasks now use the connection for the user code and the secondary database for local tables. The list should match them, so it shows this user's points from the same store.

Right now buildAdapter reads the user code from app.getUserInfo().getUserCode(). It doubles any single quotes and puts the code into a SQL literal for a query on core_geoposition, ordered by location_id descending. Then it runs the query with app.getConnection().executeQuery. The rest of the app is moving to another layout. ActionsFragment now counts core_geoposition rows through app.getSecondaryDatabase() and gets the user code from app.getConnection().getUserCode(). The new cron tasks read and write local tables through the secondary database in the same way. If this fragment keeps the old calls, it will probably query a store that no longer holds the track points, or fail to compile if getUserInfo goes away.

So I only change where the two values come from. The user code comes from the connection, and the query runs on the secondary database. The quote escaping and the null handling stay as they are. The view mode and view index setup on the ExtendedResultSet also stays. I still need to check that the secondary database's executeQuery returns an ExtendedResultSet. A test should check that a user's rows written to core_geoposition in the secondary database show up, newest first, and that a user code containing an apostrophe still works.